The attachment fragment's view binding never clears the view references it assigns, so the fragment keeps holding its recycler view and Next button after the views are torn down. Unbinding should release those references, and calling unbind twice should fail loudly.

Right now the binding constructor assigns `attachmentRecyclerView` and `nextButton` on the fragment through `Utils.findRequiredViewAsType`, but `unbind()` is empty. Because of that, after the fragment's view is destroyed, the fragment still points at the old recycler view and button, and through them probably at the whole old view hierarchy and context, until the fragment itself goes away. The constructor also keeps no reference to the fragment, so `unbind()` has nothing to clear even in principle.

I'll store the fragment in a `target` field when binding. In `unbind()` I'll read that field, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null the field and both view fields. A silent no-op on a second call would hide lifecycle mistakes, so I want the exception. Whether the fragment actually calls `unbind()` in its view teardown still needs a check. A test should bind, unbind, and assert both fields are null, then assert that a second unbind throws.